PullToRefreshView drives its header by passing the bare numbers 0, 1 and 2 to the header's setState. Nothing says which number means normal, ready-to-release or refreshing, so the code is hard to read. If the header ever renumbers its states, these calls would silently show the wrong state. The calls should name the header states they mean, with no change in behavior.

PullToRefreshView tracks its own header state (PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING) and mirrors it onto mHeaderView through setState with raw integers. During a drag, while not refreshing, a height strictly greater than mHeaderViewHeight sends 1, and anything else sends 0. Starting a refresh with a listener sends 2. Finishing a refresh sends 0 after the margin goes back to -mHeaderViewHeight. Those literals only make sense if you already know the header's numbering, and they hide a coupling to XListViewHeader.

The header probably already exposes STATE_NORMAL, STATE_READY and STATE_REFRESHING. I still need to confirm that these are public and equal 0, 1 and 2. That keeps the mapping 0 to normal, 1 to ready and 2 to refreshing, so behavior doesn't change. I'd rather use the header's own constants than define local copies in this view, because a second copy could drift from the real values. The local state constants stay as they are, since they model the view's own machine. No other code needs to change. A test should check that pulling past the header height, releasing, and finishing a refresh put the header into ready, refreshing and normal in turn.